The fund activities each define their own copies of the intent extra keys for the fund id and the user virtual account id. FundRescueActivity and FundPositionDetailActivity both declare FUND_ID and USER_VIRTUAL_ACCOUNT_ID with the same string values, while ScreenManager already has a shared key for the fund id. The duplicated keys should go, so that every screen and the FundJobsTest read these extras from the one shared place. That keeps senders and receivers from drifting apart. Some stray blank lines in two simple screen activities should also be tidied.

Right now FundRescueActivity and FundPositionDetailActivity each carry a companion object with FUND_ID and USER_VIRTUAL_ACCOUNT_ID. ScreenManager already exposes EXTRA_FUND_ID, and FundJobsTest refers to it by its fully qualified name when it checks the FundApplyActivity intent. The rescue flow test, though, reads the extras through FundRescueActivity.FUND_ID and FundRescueActivity.USER_VIRTUAL_ACCOUNT_ID. So the same idea is keyed in two ways, and the two only agree because the string values happen to match.

I'm removing the per-activity constants and using ScreenManager.EXTRA_FUND_ID and ScreenManager.EXTRA_USER_VIRTUAL_ACCOUNT_ID everywhere. I'm keeping only FROM_FUND_POSITION and REFERENCE_DATE, because those are specific to each screen. I could have kept the activity constants as aliases of the shared ones, but that keeps two names for one key, which is the very drift I want gone. I still need to check whether ScreenManager already defines EXTRA_USER_VIRTUAL_ACCOUNT_ID and add it if it doesn't. Its value must stay the same as the old key, or any producer I miss will leave its receiver silently reading 0. I'll search for every FUND_ID and USER_VIRTUAL_ACCOUNT_ID reference, since the compiler will flag the ones left behind.

In the test, I'll import ScreenManager once and use the short name in both assertions. The rescue assertion should keep checking that FundRescueActivity receives 203 and 3001 under the shared keys, and the apply assertion should keep checking 205. That way a mismatch between the sender and the receiver still fails the test. The blank-line cleanup in LinkWithSocialAccountsActivity and RegistrationAlertActivity doesn't change behaviour.